The sensor screen test checks only the readings that devices actually report. It never checks what a screen shows for a value that was not reported. It also never checks how the door sensor's history rows are laid out. I want the test to cover three things. The door sensor's voltage should stay blank when only battery was reported. The first alarm record should sit under its date heading. An environment detector (device type 0x030A) that has reported nothing should show its temperature, humidity, VOC, formaldehyde and CO2 fields visible but empty. Without this, default or placeholder values could reach users unnoticed.

Today the test binds a gateway and joins a door sensor and a temperature sensor. It reports battery and a temperature reading. It then checks that the door screen shows "80%" and one zone-status alarm of 1.0 in history. It also checks that the climate screen shows "25℃" and hides PM2.5. Every assertion is about a reported value. Nothing pins down what a screen does for missing data, so a fabricated zero or a leftover default would pass.

I join a third device, "Air detector", with type 0x030A on endpoint 1, and I send it no reports. On the door screen I assert that tv_voltage is an empty string, since only the battery attribute was sent. After the alarm appears, I take the first row from the RecyclerView's layout manager. I check that its tv_data is shown and that its bottom is no lower than the top of ll_record, so the date sits above the record. That comparison only means something if both views share a parent. I still need to look at the row layout to confirm this. A null row would also fail loudly, which I am fine with.

For the detector I tap it from main. I don't pin the activity class, because I'm not certain which screen serves 0x030A. Instead I wait until app.current() is no longer the climate activity and use whatever is on top. For each of tv_temp, tv_hum, tv_voc, tv_jq and tv_co2, I require isShown() and zero-length text. Using isShown stops a hidden field from passing as blank. Zero length rules out placeholders such as "0" or "--". No app code changes here. The test pins behaviour I expect already holds, and if it fails, that points to a real display bug.